CloudScan, like several sibling config classes, returns a bare literal from getObjectType() (630 here). These literals are scattered across classes, are hard to check for clashes, and say nothing about what they mean. The type codes should be referred to by name from one shared place. The returned values must not change. While touching these classes, the redundant casts around ObsoleteItem access and the XML child-element lists should also be cleaned out, so the code reads plainly and stops drawing compiler warnings.

Right now CloudScan.getObjectType() returns the literal 630. Sibling classes do the same thing: CmsConnection returns 233, CompressedFiles 618, SyslogServer 74, HiFALSE 376, LUAvDefinitionCheck 724. Each number lives only in its own class, so the only way to spot a collision is to grep them all. I'll point each class at a named constant in SchemaConstants, CLOUD_SCAN for this one. That constant has to hold exactly 630, because anything that stores or compares type codes relies on that value. I'm taking a shared constants holder over a per-class static field because the goal is to see every code in one place. An enum would force every caller of getObjectType(), which returns int, to change, and that's more churn than this needs.

The casts are noise. getObsoleteItem(i) is probably typed to return ObsoleteItem already. XMLHelper.getChildElementByName gives back an ArrayList<Element>, so get(i) is already an Element. Dropping the casts changes nothing at runtime. It only works if the accessor's declared return type really is ObsoleteItem, and I still need to check that. The parsing, export and doSerialize loops stay as they are: DeletedI is required, DeletedT is optional, and -1 means it isn't written.

For tests, one check per class should assert that getObjectType() still returns its old number, 630 for CloudScan. Another check should assert that the SchemaConstants values are unique. An import/export round trip with ObsoleteItem children, with and without DeletedT, should give the same XML as before.